In the browse-map screen, several calls on the map overlay manager have names that describe when they run ("before/after clearing the POI layer") or hint at something they do not do. This makes the set-destination flow hard to read. The calls should say what they actually do, without changing behaviour.

Right now the set-destination confirm path in BrowseSetDestCallback builds the destination from selectedPoiItem. It then calls beforeClearPoiLayer, clears the single-POI layer, calls afterClearPoiLayer, and finally publishes the route via getRouteDest().setRouteInfo. The hook names only say where they sit relative to the clear. They say nothing about what they touch, so a reader can't tell what state is left behind. The overlay manager is being renamed by effect across the browse screen: dismissPopups becomes resetPanels, resetLayers becomes cancelAutoLock, and so on. I take it that the two hooks here are really "reset the panels" and "dismiss the POI detail", so they become resetPanels and dismissPoiDetail.

I rename in every caller instead of keeping the old names as thin wrappers. Two names for one action would bring back the same confusion. BrowseRouteNavigateCallback uses the identical pair, so it changes in step. The order has to stay exactly as it is: reset panels, clear the layer, dismiss the detail, then publish the destination, as the existing comment requires. The NullPointerException handling is untouched. A test should pin that call order and check that the route info is set only after the detail is dismissed.